Several Robolectric tests walk the same path by hand: they pick a menu in the left slide menu by name, wait for the menu list screen, press the search button, wait for the search popup, then type a keyword and fire the keyboard's search action. Each test writes its own copy, and the copies have drifted. Some tap, some call performClick. Some wait for the menu row, others don't. They also use different helpers to wait for the popup. The shared test helper class should offer these steps once, so the tests read the same way and pick up fixes in one place.

Today the shared test helper class in the test sources already has findText, tap, waitUntil and waitShown. The menu-to-search flow is still copied into BossDetailTest, ApprovalDetailTest, ServiceDeskBoanitListTest and HomeAndMenuListTest. The copies differ. ServiceDeskBoanitListTest polls until the menu row with the given name exists in left_slide_menu_view and then taps its parent. The others look the row up once and call performClick on it, and HomeAndMenuListTest goes through its own menuRow helper. For the popup, BossDetailTest uses waitShown, HomeAndMenuListTest uses its own waitForFragment, and ApprovalDetailTest uses waitForDialog. The keyword step is the same three lines everywhere: set text on edit_search, then onEditorAction with IME_ACTION_SEARCH.

I'll add three static helpers next to the existing ones and base them on the strictest copy. openMenu waits for the row to appear, taps its parent, waits until getCurrentFragment is a DynamicListFragment with a view, and returns that fragment. Returning the fragment lets ServiceDeskBoanitListTest search refresh_layout for its ServiceDeskBoanitListView directly, without its own polling loop. One thing to check there: the old code kept waiting until that child view existed, and now the test assumes it is present as soon as the fragment has a view. openSearchPopup taps btn_search and returns the view of the BossSearchPopup from waitShown. search sets the keyword and fires the IME action, so HomeAndMenuListTest can call it twice on the same popup.

The callers then drop their copies and the imports that no longer get used: EditorInfo, EditText where it goes unused, DynamicListFragment, BossSearchPopup, Fragment and findText. BossDetailTest still needs the popup object, so it gets it from shown after opening. The existing assertions on tv_menu_name, the search results and the no-result layout stay as they are and check that the shared steps behave the same as the copies did.